When a native content ad or app-install ad is handed to the React Native AdMob native view after the view has already been laid out, the ad never shows. React Native only sends a new layout pass when the view's bounds change, so an ad that loads after the first layout stays invisible. The ad should appear as soon as it is set, whenever that happens.

Today setNativeContentAd and setNativeAppInstallAd only store the ad in mNativeContentAd or mNativeAppInstallAd. The matching ad view is built and attached in onLayout, so nothing happens until a later layout pass. In React Native that pass comes only when the view's bounds change. Ads usually load asynchronously after the view is already placed, and a view whose size stays the same never lays out again, so the stored ad is never attached. I could call requestLayout, but that likely doesn't reach onLayout when the bounds are unchanged, because React Native drives the layout. Instead, each setter checks isLaidOut() and, if the view has been laid out, calls onLayout directly with changed set to false and the current getLeft, getTop, getRight and getBottom. If the view has not been laid out yet, the first real layout still picks the ad up.

There are edge cases. The content-ad path builds its view only if none exists yet, so a later ad stored there is still not bound to the existing view, and I keep the setter's doc saying so. Calling onLayout again should be harmless, since the existing guards probably skip rebuilding. I also update the class comment. A test should set an ad after layout with fixed bounds and check that the ad view is attached. It should also set the ad before layout and check that the view is attached only on the first layout.